BleLockDevice objects misbehave in hash-based collections: two objects for the same lock can be treated as different entries. Logging a device whose underlying Bluetooth device is missing crashes. Same-lock objects should hash alike, and printing a device should never throw.

Right now hashCode returns super.hashCode(), which is identity-based. The equals override is probably keyed on the lock number, so two objects for the same lock can be equal yet hash differently. That breaks the hashCode contract, and HashSet or HashMap lookups and de-duplication then fail. I'll hash mLockNo and return 0 when it is null. That keeps the hash consistent with an equality based on the lock number. I still need to check that equals really uses mLockNo and nothing else.

toString calls mDevice.getName(), getAddress() and getType() directly, so a null mDevice throws a NullPointerException just from logging. I'll guard the name and type with null checks and take the address from getMac(). I need to confirm that getMac() handles a null mDevice itself. Tests should cover two instances with the same lock number having equal hashes, a null lock number, and toString with a null device.